When a message is opened from a search that covers a whole account, the dual-pane view behaves as though the message were in the account's default folder. Such a search names no folder. Opening a thread from it should never quietly put that folder in place of the missing one, because the panes then refresh against the wrong folder.

Today openThreadFromState asks the reference for its folder with getFolderName(true, true). The second flag probably allows a fallback to the account's default folder. When a search spans an entire account, no folder is named, so the method still gets a non-null folderName. It then writes that folder back into the reference with withFolderName and calls refreshPanes(true) as though the default folder had been chosen. I switch the second flag to false, the same way getAccount(true, false) is already called. That way a missing folder stays null, and the method returns false without changes, which is what its contract already says.

Other parts of the work go elsewhere. The list fragment now publishes its own title, so it probably no longer depends on the reference's folder. A test should open a thread from an account-wide search state and check two things: that false is returned, and that the reference's folder is still unset. A second test should check that a reference naming a real folder still resolves and refreshes.